The privacy-agreement binding is hard to maintain and probably does not build against the current model. It compares and notifies with the bare number 12 instead of the project's generated binding id for the share item model. It attaches the description click through a helper whose name is unclear. Its close handler reads `imageHolder` and `callback` on `ShareItemModel`, which probably do not match that model's real `dialog` and `listener` fields. The binding should use the named id, a readable click helper and the model's real fields, and keep its current behaviour. Sibling bindings are getting the same treatment.

Today `setVariable` accepts a variable only when its id equals 12, and `setShareItemModel` sets flag 0x1 and calls `notifyPropertyChanged(12)`. The close path null-checks the model, cancels `shareItemModel1.imageHolder`, then casts `shareItemModel1.callback` to `WelcomeDialogCallback` and finishes the fragment's activity if it has one. On a full invalidation (flag 0x2), `executeBindings` attaches the click listener to `tvDescription` through `c.o.a.q.d.b0`, a name that says nothing about what it does.

The literal 12 is only correct while the generated `BR` table happens to give `shareItemModel` that number. Any new variable elsewhere in the project can shift it, and then the layout would silently stop accepting its model. Using `BR.shareItemModel` in both `setVariable` and `notifyPropertyChanged` keeps the id tied to the name. The other bindings are moving the same way: `BR.askRoad`, `BR.viewModel`, and `BR._all` in place of field id 0.

For the model fields, the thing being cancelled is a dialog and the thing being cast is a listener. The names I use have to be `ShareItemModel`'s actual `dialog` and `listener` fields, and I still need to confirm those names and their types in that class. The comments change to match.

I am deliberately not fixing the unchecked cast. A listener that is not a `WelcomeDialogCallback` still throws `ClassCastException`, as the comment records. The null checks and the detached-fragment check stay as they are.

The click attach switches to `ImageLoader.setOnClick`, the helper other bindings such as `SignBinding` already import. Before relying on it I need to check that it exists with a (view, listener) signature and behaves like the old call. The 0x2-only condition stays, so the listener is still set once on full invalidation and not on model changes.

A test should check three things. `setVariable(BR.shareItemModel, model)` returns true, and any other id returns false. Triggering the description click with a model holding a non-null dialog and a `WelcomeDialogCallback` listener cancels the dialog and finishes the attached activity. A model with null parts, or a detached fragment, completes without an error.